In ActionClickListener2, the analytics calls for the MainActivity and ReportActivity click paths go through an unclear internal member of FirebaseAnalytics. They should use the public event-logging API instead, so the code is readable, the events still get logged, and library updates are less likely to break these paths.

Right now both click branches get a FirebaseAnalytics instance. If it is null they fetch one with getInstance on AppContextHolder.context. Then they call firebaseAnalytics.a.zzy with an event name and a bundle. The member `a` and the method `zzy` have unclear names and are not the documented API. Code that depends on them is fragile and hard to follow. The public logEvent(String, Bundle) takes the same name and bundle, so I can swap it in directly. The null check, the event names "MainActivity" and "ReportActivity", and the navigation that follows all stay as they are.

ActionClickListener has the same pattern and gets the same fix. I'll also grep for any remaining `.a.zzy` calls. A test should confirm that clicking each path still logs the expected event name with its bundle and still starts FruitsDetailActivity or WhyAdActivity respectively.